The admin endpoint handles jobs such as regenerating the company UUID and creating company users. It cannot yet initialize demo data for a company, set the company name from its settings, or deactivate automations after a restore. Administrators need to trigger these three maintenance jobs over HTTP, as POST /admin/initialize-demo-data, /admin/set-company-name-from-settings and /admin/deactivate-automations-after-restore.

AdminResource dispatches on the job name in a switch. The existing cases cover jobs like the UUID regeneration, which opens a JDBC connection for text("dbNazev"), and create-or-update-company-user. The admin object probably already has methods for these three jobs, so each new case only has to call the right one. Demo initialization needs the company's database info, so I look it up through FlexiContainer.getMainComponent(CentralServerDatabase.class).findDatabaseInfo, using the company id from userContext(). I pass it a fresh CompanyInfo, which needs a new import. Setting the name takes dbNazev and the user context. Deactivating automations takes only the context. Each case ends with break, like the others.

A test should call each endpoint for s2_firma and expect a 200. It should then check the effect of each job. The demo data should include the sample bank in the address book. The name imported into settings should show up under /c. An automation that was active should come back as inactive.